In the movie detail controller, the method that opens the screen for playing to a selected device is called openEpisodeList. It does not open an episode list. It launches PlayToFragment for casting. The misleading name confuses anyone reading the play-to callbacks, and it should be renamed to say what it actually does.

Today openEpisodeList builds an Intent for FragmentManagerActivity with "fragment_name" set to PlayToFragment and "poster_url_key" taken from movieDetail.d, so it opens the play-to screen. The comment above it says movieDetail must be non-null before the call, that a non-empty playPath takes precedence over movieDetail.F, and that the request code is 0. It is reached from three places: the tap handler in this controller, when host, port and serverName are valid and movieDetail is non-null; MoviePlayToCallback; and PlaylistPlayToCallback, which sets playPath first and clears it afterwards. Only the name is wrong, so I'm renaming it to openCastScreen and leaving the signature and body alone.

Because the method is public, every caller has to change with it. That means the two callback classes plus any other references I find by searching the project. This is a pure rename, so behaviour stays the same. A test only needs to confirm that the callbacks still start PlayToFragment with the same extras.